The vacation kind model holds a reference to Jira's issue type manager so it can look up its own issue type on demand. It should be a plain data holder that carries only the issue type id. Callers that need the issue type should resolve it themselves.

Today VacationKindModel keeps an IssueTypeManager in a field, set in the constructor, and getIssueType() returns null when that manager is absent. Otherwise it delegates to getIssueType(issueTypeId), which can also return null if the type was deleted. A model that holds a live service has drawbacks. Its behaviour depends on how it was built, since it only works when read from storage. It is awkward to serialize or compare, and it ties a simple value object to Jira. The model already exposes getIssueTypeId(), so I will drop the field and the getter and leave lookup to callers that have the manager injected.

Every caller of getIssueType() has to switch to resolving the id through IssueTypeManager. Each one must handle the null case (missing issue type) itself. I still need to check whether the constructor's issueTypeManager parameter and the IssueTypeManager import are used anywhere else; if not, they can go too, along with the arguments at call sites. In VacationKindServiceImplTest, the check that the created kind's issue type is named "Annual leave" should fetch IssueTypeManager from the plugin and look up kind.getIssueTypeId(). That keeps the test asserting that the stored id points to the newly created issue type.